The screens that talk to the server, such as the merchant page, category list, map view, search, hot words and favourites, decide what to do with each reply by comparing the message code against bare numbers like 0, 1, 2 and 3. Nobody can tell from the code which number means failure and which means a JSON object, a JSON array or a raw POST body. One wrong digit silently drops or misreads a reply. The handlers should refer to the reply kinds by meaningful names that come from the HTTP helper, and behaviour must stay exactly as it is today.

Every handler in Merchant branches on msg.what with literal integers. Code 3 is treated as a POST reply whose obj is a String to be parsed with new JSONObject. Code 2 is cast to a JSONObject, code 1 to a JSONArray, and code 0 to a String error text that is usually toasted. The merchant page has many of these: the user's ticket list, booking, the favourite flag, the queue types grid, taking a ticket, the wait view, the secret register, and adding or removing a favourite. Any other code falls through every branch, though steps outside the branches, such as clearing queueInfo, still run. Cate, MapMode, SearchResult, SearchUi and MyCollect follow the same pattern.

The cause is that the meaning of these codes lives only in whatever HttpEntrust does when it sends the message, and each caller restates it from memory. The comments beside the handlers ("what 3 carries the user's ticket list as a JSON string", "what 0 carries an error text") show that readers already need a decoder ring. A handler that checks 2 where the helper sends 1 would cast the wrong type or quietly ignore the reply. Nothing would catch that at compile time.

I want the comparisons to use named int constants on HttpEntrust itself: SUCCESS_POST for 3, SUCCESS_TO_JSONOBJECT for 2, SUCCESS_TO_JSONARRAY for 1 and FAIL for 0. Putting them on the class that produces the messages keeps one source of truth. I still need to look at whether HttpEntrust already declares these, and whether its own sendMessage calls use them. If it doesn't, they have to be added there with exactly these values, and the sending side should switch to them too. I rule out per-activity constants because they would just duplicate the problem in six places. An enum doesn't fit either, since Message.what is an int and the handlers compare it directly. I also keep the existing if/else chains instead of turning them into switch statements. The point is naming, not restructuring, and a smaller edit is easier to check.

The values have to be identical to the literals, or behaviour shifts everywhere at once. The queue-types handler clears queueInfo first and then fills it from the JSONArray on success or with placeholder entries on failure. It must still take that path for the same codes. The ticket handler's FAIL branch parses the "code:message" text and reacts only to 1005. That parsing stays untouched, and only the branch condition changes. Codes that match no constant still skip every branch, as before. The inline comments still speak of "what 3" and "what 0". They remain correct as long as the values are unchanged, though they could later be reworded to use the names.

Beyond Merchant, the same substitution has to happen in Cate's business-area and list handlers, in MapMode's queue handler, and in SearchResult, SearchUi and MyCollect. Otherwise the codebase mixes two vocabularies for the same signal. I should also search the project for other Handler subclasses comparing msg.what against 0 to 3 in HTTP callbacks, because there are probably more than these.

A test should pin the constant values to 0, 1, 2 and 3, so that a later renumbering breaks loudly instead of silently rerouting replies. For the handlers, it is worth sending a Message built with each HttpEntrust constant to a representative handler, such as the queue-types one. The test should assert that SUCCESS_TO_JSONARRAY fills queueInfo from the array and FAIL fills placeholder entries.